Looking up the current speaker's seat for a host in fun mode matches seats in a confusing way. A seat is matched by dividing elapsed time and comparing it to bits of the userId. The lookup should instead return the seat whose timestamp is exactly the requested time. Today the arithmetic can pick an unrelated seat or miss the correct one.

Right now, in FunModeManager, the loop over userInfo.seats for the host treats a seat as the speaker when (time - seat.timestamp) / 100, using integer division, equals the low 16 bits of seat.userId. That ties the match to the user's identifier and to a 100-unit bucketing of elapsed time. The result is a coincidence of numbers rather than anything about which seat the time refers to. A seat whose timestamp is exactly the requested time gives zero and matches only a userId with zero low bits, so the obvious seat is usually skipped. Unrelated seats can match by accident.

I'll compare seat.timestamp to time directly and keep first-match-wins with the break, so speaker.userId and speaker.seatTime are filled the same way as now. I'll also replace the comment with the new rule. Callers that passed a time expecting the old offset behaviour probably need a look. Tests should check that an exact timestamp match is picked, that the first of several equal timestamps wins, and that no match leaves speaker untouched.